The six composable fields in StatusComposables have numbered names that say nothing about what they render. Whoever reads the status menu code cannot tell which label and icon belong to which menu item. The fields should have descriptive names so the menu wiring is readable.

StatusComposables holds six static ComposableLambda fields, each built with a key and a ComposeBody index from 5 through 10. They are named statusLambda1 to statusLambda6. The only consumer I know of is ScreenContentLambda. It passes them in pairs to Z.d_2.b: one pair for each of three menu items, backed by StatusMenuAction instances 0, 1 and a third action. In each pair the first lambda sits in the label slot and the second in the icon slot. Going by the actions and item order, the pairs read as present, absent and clear. So I'll rename them presentLabel/presentIcon, absentLabel/absentIcon and clearLabel/clearIcon.

This is a pure rename. Keys, ComposeBody indices and the false flag stay exactly as they are, so recomposition identity doesn't change. I'll update the three call sites in ScreenContentLambda and search the project for any other references to the old names. No behaviour change means a compile plus the existing UI checks should cover it.